The generated view-binding classes in the app, including the appointment summary screen's binding, look up their views through single-letter helpers on the view-binding library's internal package (calls like `c.e`, `c.d`, `c.b` and `c.c`). Nobody reading or maintaining these classes can tell at a glance which lookup is required, which is optional, and which only casts. I want every binding class to call clearly named lookup helpers that state their intent, so that required and optional bindings are obvious in review. Binding behaviour, the bound fields and the error descriptions must stay exactly as they are.

In the appointment summary binding, the constructor assigns each annotated field on `target` by calling `butterknife.internal.c.e` with the source view, the resource id, a description such as "field 'toolbar'", and the expected class: `Toolbar`, `ViewFlipper`, `TextView` or `LinearLayout`. The confirm button is handled differently. It is first fetched as a plain `View` through `c.d`, with a description that names both the field and the `onClickAppointmentConfirmationLoadingButton` method. It is then narrowed to `LoadingButton` through `c.b`. That same `confirmButtonView` is kept in `confirmClickListener` so unbind can clear it, and it gets an anonymous `butterknife.internal.b` click listener.

The trouble is only readability. The names `c`, `e`, `d` and `b` are unclear, so a reader has to already know what each one does. I can infer the mapping from how the calls are used. `c.e` returns a typed, required view. `c.d` returns an untyped required view. `c.b` casts an already-found view. In the branch and advisor-choice controllers, `c.c` is the optional typed lookup, and the comments there say the second column may be null or exists only in some layouts. The descriptive equivalents are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `Utils.findOptionalViewAsType`. I still need to check that this helper class exposes those four methods with the same parameter order and return types the current calls rely on. Otherwise the swap won't compile, or worse, it will change which lookups tolerate a missing id.

I'm doing a one-for-one rename of call targets rather than restructuring anything. It is tempting to collapse the confirm button's two steps into a single typed lookup, since the code could simply ask for a `LoadingButton` directly. I'm keeping the find-then-cast shape because the untyped view is also needed for `setOnClickListener` and for the `confirmClickListener` reference that unbind uses. The existing comment explains exactly that. Merging the steps would also lose the longer description that mentions the click method, and that text appears in the failure message when the id is missing. All description strings stay untouched. The comment in the hub-saving binding asks that they track field names, and I'm not renaming any fields.

The main edge case is keeping required and optional semantics intact. Every `c.e` becomes a required lookup and every `c.c` becomes an optional one, never the reverse. Turning an optional column into a required one would make layouts without that column fail at bind time. Turning a required view into an optional one would hide a missing id until a null dereference later. The listener base class `butterknife.internal.b` is not part of this rename, so the click wiring stays as it is.

Beyond this class, the same migration applies to every `_ViewBinding` class in the project: the arbitration recommendation activity, the branch, advisor-choice and advisor-type controllers, the hub-saving header controller, and probably others. Where a class imports `butterknife.internal.c` and uses short calls, the import and every remaining `c.` call in that file have to move together. I'll grep for any leftover `internal.c.` and bare `c.` uses once the edits are in.

Tests should pin down the behaviour that must not drift. Binding against a layout with every id present should populate every field, including the confirm button as a `LoadingButton`. A layout missing a required id should fail with the same description text as before. A layout missing only the optional second column should bind with that field null. A view of the wrong type should fail the cast. Clicking the confirm button should still invoke `onClickAppointmentConfirmationLoadingButton`.